Three resource lookups in this Compose UI file use the bare `R` class: the sessions label and plural step unit in `countHeader`, and the settings title in `titleSection`. Other files in the module are being moved onto standard androidx and kotlin types. The lookups should resolve unambiguously to the app's own `com.jalnorel.stepsy` resources so the screen builds and shows the right strings.

Right now `countHeader` and `titleSection` call `stringResource(R.string.sessions)`, `stringResource(R.string.settings)` and `getQuantityString(R.plurals.steps_lower, count)` on `LocalResources.current`. They rely on a bare `R` being in scope. Other files in the module are switching from unclear short types to androidx Compose and kotlin types. That probably leaves a bare `R` either unresolved or pointing at a library's resource class. I fully qualify these three references as `com.jalnorel.stepsy.R`. I prefer that to adding or changing an import, because the file may already import some other `R` that I don't want to disturb.

The surrounding behavior stays as it is: the `.uppercase()` calls, the plural lookup keyed on `count`, and the `if (!enabled)` guard around the unit label. I still need to check other `R.` uses in this file and its neighbors for the same problem. A test should check that both the compact and the expanded header render the uppercased sessions label, that the plural for one and for several steps comes out correctly, and that the settings title appears.